When I open a one-to-one chat and read my friend's messages, the app only marks them read on my own device. My friend's device never learns about it, so their sent messages never show as read. The reverse is also true: my own sent messages never change to read when the friend reads them. The read state should reach the other side over the live IM connection. A friend's messages that I have read should show as read on their device. My messages should likewise show as read once the friend has read them.

Today `batchMarkMessagesAsReaded` works out which messages to mark. When `updateOlderMessagesIfNeeded` is true, that is every unread one-to-one message not sent by me. When it is false, it is only the latest message. It writes the read flags in a Realm transaction and, when something was marked (`needMarkInServer`), sends the local `BROADCAST_CHAT_MARK_AS_READED` intent. Nothing goes to the other user, so the sender has no way to know. The IM side already has `IMCore.ackServerWithMessageState` with a `FayeMessageState.Read` state. On receipt, `messagesMarkAsReadByRecipient` only logs, so both ends need work.

I'll send a single Read ack per batch, for the latest message marked, not one per message. The receiving side can treat it as "everything I sent up to this one is read". It does that by comparing `createdUnixTime` against the message looked up by `last_mid`, and it only flips messages in the `Successed` state. In the batch branch, `latestMessage` has to be set to `filteredMessages.last()`. Whether that really is the newest depends on how `filteredMessages` is sorted, which still needs a look. The ack carries the message's `mid` and its creation time. Its `imSendId` is the friend's IM uid, since they sent the message, and its `imRecvId` is mine. Both are built with `FayeIMUtil.convertToIMUID(..., "speedtopic")`. The ack goes out in the same place as the broadcast, so it only fires when something was actually marked.

Edge cases: conversations without `withFriend` (not one-to-one) send nothing. If the IM is not connected, I skip the ack rather than fail. On the receiving side, acks with a state other than Read must be ignored, because Recv acks arrive through the same handler. A test should drive the real app against a peer client. The peer sends text, the app opens the chat, and the peer should receive a Read ack naming that mid. In the other direction, a Read ack from the peer should move the app's sent messages up to that mid to the read state, and leave later ones unchanged.